The logging library has accumulated small readability problems that make it harder to maintain. In the file writer, a field named for a log directory actually holds the cached header text. There is an unused main-thread handler, and there are throwaway temporaries. Similar noise exists elsewhere: a magic mode number for preferences, an ignored getter call, and a vaguely named formatter variable. I want these cleaned up so the code says what it does, with no change in behaviour.

In FileLogWriter the field logDir never holds a directory. When a new file starts, it is filled once from buildHeader() and appended at the top of that file, and the comment already has to explain this. Renaming it to header makes the comment's meaning obvious and removes the trap of someone later using it as a path. The constructor creates a Handler on the main looper and never uses it, so it can go. I also want to collapse single-use locals: the looper passed straight into the Handler, the curTime string, and the UTF-8 byte buffer. I leave the file handling and the header-once logic alone. The isEmpty check and the append still work the same way, just through the new name.

I'm applying the same tidy-up in the neighbouring classes. PrefsStore should say Context.MODE_PRIVATE instead of 0. LogManager has a bare config.getContext() whose result is discarded, so it can go. In DateFormatter I'm renaming temp to formatter. In LogConfig I'm dropping a redundant long cast on a constant that is well within int range, and inlining a path local. None of this should alter output. A test should still pin down that the header appears only at the top of a freshly started file, that lines keep the time:message format, and that preferences round-trip under the same file name.